When two threads ask for the DOM wrapper of the same native handle at the same moment and neither finds it cached, each can build its own wrapper. Identity comparisons between wrappers then no longer match identity of the native objects. Separately, if a collected wrapper's entry is dropped from the cache at the wrong moment, the lookup can throw instead of returning null. Wrapper creation should yield one wrapper per handle under concurrency and never fail this way.

Today CreateDOMClass checks objectCache.containsKey in one synchronized block, then either reads the cached WeakReference or constructs a new wrapper and stores it. Nothing holds a lock across the check and the store, so two threads can both see the key missing and both build and cache a wrapper. One ends up overwriting the other, and callers hold two distinct objects for one native pointer. The simplest fix is to make the whole method synchronized so cache misses are serialized. I prefer that to one large synchronized(objectCache) region. Wrapper construction probably calls out to other code, and holding the cache monitor through it would also stall removeObject, which runs from a collected wrapper's finalizer. Whether other static synchronized methods on the class now contend with this one still needs a look.

Method-level locking does not stop removeObject, which probably takes only the objectCache monitor. It can still drop the entry between the containsKey block and the get block. get then returns null, and the cast-and-dereference throws a NullPointerException. I will guard that case so it returns null, the same as a cleared weak reference. The stale comment that warns about the split blocks should instead say this outcome is expected. A test should call the method from several threads for one handle and assert they all get the same instance. It should also check that a missing entry at get time yields null rather than an exception.